In the camera zoom code, the variable holding the index that findZoomIndex picks is called nextZoom, which reads like a zoom value rather than a list index. Rename it so the zoom-selection block is clearer to maintain, with no change in behaviour.

The block asks findZoomIndex for an index into zoomRatios. It only calls setZoom and setParameters when getZoom differs from that index. It then uses the same index to decide whether any zoom is left over to scale digitally. The name nextZoom hides that. It sits next to this.zoom and zoomRatios.get, so a reader could take it for a ratio or a zoom factor and compare or divide the wrong quantities. Calling it zoomIndex matches what findZoomIndex returns, and it matches the comment about index 1 and the last index.

This is a rename only, so every use has to change together: the comparison with getZoom, the setZoom call, the bound check against zoomRatios.size() - 1, and the zoomRatios.get lookup. The logic stays the same. Below the last index zoomScale is 1.0, and at the last index it is this.zoom divided by the top ratio over 100. A test, if one exists, should still show 1.7 picking index 1 and 6.0 picking the last index, with zoomScale unchanged.